Several screens with an end-side filter drawer, including the single-device command record screen, call FragmentManager, FragmentTransaction and DrawerLayout through unclear one-letter methods such as m(), r(), h(), C() and J(). Nobody can tell at a glance what these calls do, and they are hard to maintain or debug. Every one of them should read as the library's standard, named methods. What each screen does must not change: drawers open, close and toggle as before, and fragments are placed the same way.

In the command record screen, the setup code builds a transaction with getSupportFragmentManager().m(), calls r() with R.id.record_container and the CarOrderLogFragment, then calls h(). Reading the sequence, that is begin, replace and commit. The filter icon's click listener checks C(GravityCompat.END), calls h() when the drawer is open and J(GravityCompat.END) otherwise. That maps to isDrawerOpen, closeDrawers and openDrawer. The confirm branch that passes the body to applyFilter also ends with h(), so it closes the drawers. The names are unclear and probably do not match the public API the project builds against, so I am replacing each call with the named method it stands for. I am not adding helpers around them, because the named calls are already clear. I keep commit() rather than switching to commitNow or commitAllowingStateLoss, so the transaction keeps its current timing.

The same pattern appears in EventCenterActivity, AlarmRecordActivity, ExpirationReminderActivity, DeviceTypeChoseActivity, PointCardRecordActivity and TemperatureStatisticFragment, so they change together. One detail needs care there. The argument-less h() becomes closeDrawers(), which closes every drawer. The one d(GravityCompat.END) call becomes closeDrawer(END), which closes only that side. Keeping the two distinct preserves current behaviour. In TemperatureStatisticFragment, a() becomes addDrawerListener. Other files still need a search for leftover one-letter calls. A test should check three things: the toggle opens the drawer when it is closed and closes it when it is open, confirming the filter closes the drawer, and the log fragment ends up in record_container.